The bank product list screen and the recommended products screen both use a bare -1 to mean "no sort" when they request a page. That value appears in a couple of dozen places: refresh, load more, tab switches, filter changes, follow updates and the check that decides whether sortName and sortRule are sent. The recommended screen already has a named no-sort value, and its own comment has to explain that -1 is the same thing. I want every no-sort call and check to use that one named value, so the meaning is clear and the screens cannot drift apart.

Right now getData in the bank fragment takes a type, a sortName and a sortRule. For each of the three request branches (ranking, recommend, all) it adds sortName and sortRule to the input map only when sortName is not -1. Every caller that is not a sort header tap passes -1 with an empty rule: the pull-to-refresh handler for each radio tab, the load-more handler, the tab switching code, the drawer filter confirmation, the follow and unfollow refresh of attentionList, and the response handler that reloads after an attention change. The activity for recommended products does the same with its own two-argument getData.

The problem is not a wrong result. It is that the sentinel is a magic number written out at each call site and again in each comparison. The activity's comment even says "-1 (the same value as NOT_RANK)". That shows a named constant for this meaning already exists, and nothing ties the literal to it. If someone changed the constant, or added a new sort code and picked -1 by accident, the checks and the callers could disagree without any compiler help. The javadoc on the fragment's getData also talks about -1, so the documentation carries the same literal.

I will replace every -1 passed as sortName with NOT_RANK, and do the same in the three `-1 != sortName` guards, so the guard and its callers read the same name. I also want to reword the javadoc and the activity comments so they speak of NOT_RANK instead of -1. I considered turning sortName into an enum or adding a separate no-sort overload of getData. Either one would ripple into the sort header handlers, which pass 0, 1 and 2 as the server's sort codes and send them as String.valueOf(sortName). That wire format should stay an int, so a named constant is the smallest step that keeps the request unchanged.

There is one thing I still need to check in the fragment: that NOT_RANK resolves there and that it has the value -1. The activity's old comment ties it to -1, but I should confirm where the fragment picks it up from and not assume. Its value must also not collide with the real sort codes 0, 1 and 2, or a header tap would quietly drop the sort parameters. The empty sortRule that goes with NOT_RANK is never read, because the guard skips both puts, so passing "" stays harmless.

Nothing else about the calls should change. The page counters skip0 through skip3 and skip in the activity still advance or reset exactly where they do now. The token checks for the attention and recommend tabs still show the not-logged-in toast and end the refresh or load more without a request. The list clearing before a reload stays where it is. Only the sentinel's spelling changes, so I will leave the surrounding control flow alone.

A test should check that a request built with the no-sort value has no sortName or sortRule keys, for each of the three tabs that build input maps and for the activity. It should also check that a header tap with 0, 1 or 2 and "DESC" or "ASC" still includes both keys with those values. A refresh after a sorted request should go back to an unsorted page 1, which is what the activity's refresh comment promises and what the fragment's refresh handlers do by resetting their skip counter and passing the no-sort value.